When a customer reviews a finished order, each item in the review list has its own star rating and comment box. Once the list scrolls and a row is reused for another item, that row still shows the previous item's text and stars. Typing into it can also overwrite the earlier item's review, so the wrong reviews get submitted. Each item should keep exactly what was typed for it, however the list scrolls.

Separately, the order-detail screen opened for adding more services shows a loading dialog that never goes away. If the request fails there, the user gets no message. It should show no spinner and should report a network failure.

In EvaluationListActivity, both adapters (product and project) bind a row by fetching the RatingBar and EditText and calling addTextChangedListener with a fresh TextWatcher. Nothing removes the previous watcher. Neither the text nor the rating is ever set from the item being bound. So a row that RecyclerView recycles keeps the last item's text and stars. Its EditText also carries every watcher from earlier binds, so editing it writes into every item that row has ever shown. The rating listener is replaced on each bind, because setOnRatingBarChangeListener overwrites, but the displayed rating is still stale. iv_up_list is appended on every bind too, so it grows with duplicates and drifts away from the row positions.

I plan to keep the current watcher in the EditText's tag. On bind, I remove the tagged watcher first, then call setText(item.getContent()), and only then attach the new watcher. The order matters: the old watcher must not copy the new item's text into the old item, and the new watcher must not fire on the initial fill. I set the rating from item.getScore() after the new listener is in place. That echoes the same score back into the item, which is harmless. An alternative is a watcher owned by a custom holder that reads the current item, but the holder type is generic here, so the tag keeps the change local. For iv_up_list, I pad the list up to position and then set the entry at that index, so each row has exactly one slot.

In OrderDetailActivity, progressDialog.setDisplay(true) runs for every type, while only type "1" actually fetches detail data. Type "3" (add more) therefore leaves a dialog showing. I move that call into the "1" branch. The empty onError in the later request should show R.string.check_net.

The tests need to pin down both flows. For reviews, I use a finished project order and a finished product order and open EvaluationListActivity with type "1" and type "3". On row 0 I set 4 stars and "很舒服", then call bindViewHolder on the same holder at position 1 to simulate a scroll. The row must come back empty with 0 stars. I then enter 3 stars and "不错哦", set the overall comment_list_rb, submit with head_function, and expect ShareEvaluationActivity to start. Afterwards, the last four stored reviews on the stub server must read "很舒服4 不错哦3" once per order type. That check proves each item kept its own review and that none was overwritten. In the existing order-fragment test I go into AddMoreActivity, stop the server and confirm. I expect the "网络不给力,请检查网络!" toast, and that opening OrderDetailActivity with type "3" leaves no dialog showing.